When the weather service returns a daily forecast with no days, the daily-forecast callback crashes while it updates the sun arc. The arc should be left as it is, and loading should finish normally: the forecast list still fills and the fragment is told the daily data is loaded.

In the success path of WeatherResponseCallback, the daily list Days is built and handed to binding.dailyForecast.setList. Then sunView.setSunTimes is called with Days.get(0).sunrise, Days.get(0).sunset and the current time formatted as HH:mm. If the response has no daily entries, Days.get(0) throws. Because of that, fragment.onDailyLoaded(), which the comment says must run last, never runs and the loading state is never finished.

The smallest fix is a guard that calls setSunTimes only when Days is not empty, so the arc keeps its earlier values. I prefer this to clearing the arc or inventing default times, since an empty forecast tells us nothing new about sunrise. setList and onDailyLoaded still run in every case. A test should feed an empty daily list and check that there is no exception, that onDailyLoaded fires, and that the sun view is unchanged. Other callers of Days.get(0), if there are any, probably need the same look.